When a room control command is sent, the instruction number taken from the command's tid is narrowed to an int before it is turned into text. Large tid values then go out wrong. The instNum field should carry the tid's full value as decimal text, unchanged.

In the two places that build the room control object, instNum is set from user.getCmdJson().getTid() with an (int) cast in front, and the result is concatenated into a string. The cast narrows whatever type getTid() returns, probably a long or another wider numeric. Any integral tid beyond the int range wraps around, and a fractional type loses its decimal part, so the server receives a different instruction number from the one in the JSON payload. That mismatch is the bug. Dropping the cast and concatenating the raw value keeps the decimal text the same as the actual tid.

Both call sites need the same fix, and the comment above the first one should stop mentioning narrowing. I need to check getTid()'s declared type. If it is a boxed type, a null would now come out as the text "null" where before it threw when unboxed. A test should send a tid above the int maximum and check that instNum matches it exactly. It should also check that a small tid still gives the same text as before.